Several screens (the donate drawer, Contact, Mission and About) track whether a response produced anything to show with a boolean field named `nu`. The name says nothing about what it means, so anyone reading the response handlers has to trace every assignment to work out that it decides when the no-data view appears. Please give this flag a name that says plainly that it records whether any data is being shown, and use it the same way on every screen. The screens' behaviour must not change.

In Drawer_Donate, `nu` starts false. The response handler sets it false when the title is null and true when the title, desc1, desc2 or the image is present. If it is still false after those checks, the handler hides the progress bar and the title and shows `nodata`. Contact follows the same pattern with only title and desc1. Mission and About check all four fields. The logic works. The only problem is that the name is cryptic, so I want one descriptive name, `isdata`, used the same way in all four classes.

I am renaming rather than restructuring. Computing the flag as a single expression over the null checks would be tidier, but it would also change the code's shape across four files for no functional gain. A rename keeps each handler as it is. One detail matters. The title branch is the only place that sets the flag back to false, and it runs first. That reset is what stops a true value left over from an earlier response from carrying into the next one. The renamed code has to keep every assignment where it is now, in the same order.

The inline comments that mention `nu`, in Contact and About, need updating so they still describe the flag correctly. I should also search the project for any other reference to `nu` in these classes. A quick check should confirm that the no-data view still appears only when every checked field is null, and that it stays hidden when any one of them is present.